The home screen and the game center both decide whether to show the download badge by comparing an observer's Integer payload to the bare literals 1 and 2. The home screen also opens the game center tabs with bare 1 and 2. Nothing at those call sites says what the numbers mean, and the sender and the receivers have to stay in step by convention alone. I want these sites to read by meaning, with behaviour exactly as it is now. While touching the home screen, I also want its view lookups and local names tidied so the code is easier to follow.

In HomeFragment, the observer callback checks whether the payload is an Integer. A value of 1 makes viewDownloadTip visible and a value of 2 hides it. GameCenterFragment runs the same check with the same literals. DownloadManagerFragment sends the hide signal by calling notifyDownload(2) when it opens. The meaning of those numbers lives only in a comment and in the heads of whoever wrote them. A sender that picks the wrong number compiles without complaint and silently leaves the badge in the wrong state.

The fix is to give the two download actions names on DownloadManagerModel, since it owns notifyDownload and is the shared point that every sender and observer already depends on. I will call them ACTION_ADD_DOWNLOAD and ACTION_READ_DOWNLOAD, keeping their values at 1 and 2 so nothing observable changes. I considered a Java enum or an IntDef annotation. The payload travels through a generic Observer as an Object, and the receivers already test for instanceof Integer. Switching the type would mean changing every sender and every receiver at once, and it would risk a silent miss wherever a sender still passes a boxed int. Plain int constants keep the wire format and only change readability. For the tab argument, GameCenterFragment already declares NEW_GAME = 1 and HOT_GAME = 2 but still compares against literals. So I will use them in its own field default, in the getInt("tab", …) default and in the tab checks, and have HomeFragment pass GameCenterFragment.HOT_GAME for the hot-game entries and NEW_GAME for the new-game banner.

While in HomeFragment's initViews, I will drop the explicit casts on headView1.findViewById and headView2.findViewById. View.findViewById is generic on the SDK level this project probably compiles against, so the assignment infers the type. That is worth confirming against the compileSdkVersion. The same cleanup applies in GameDetailFragment, GameCenterFragment's popup recycler views and DownloadManagerFragment's holder. The bare findViewById calls there go through BaseFragment, whose signature still needs a look to be sure it returns a generic type rather than View. I will also rename layoutManager1 and list1 to hotLayoutManager and hotList in HomeFragment, and the GridLayoutManager misleadingly named linearLayoutManager in GameDetailFragment to gridLayoutManager. That last one is a naming fix only; the type is untouched.

Edge cases are mostly about preserving values. If either new action constant ended up with a value other than 1 or 2, existing senders would stop matching. Every notifyDownload call site needs to move to the constants in the same pass. That covers DownloadManagerFragment, plus wherever the "add" signal is sent, which is probably in the download start path and still needs to be found. A non-Integer payload still falls through both observers untouched, and an Integer outside 1 and 2 still does nothing.

The tab default matters too. getInt("tab", NEW_GAME) keeps a missing argument landing on the new-games tab, as before. Because RadioGroup.check does not fire the listener, the direct filterTabSwitch call after each check must stay in place for the first load.

A test should pin down that notifying ACTION_ADD_DOWNLOAD shows the badge and ACTION_READ_DOWNLOAD hides it on both screens. It should also check that opening DownloadManagerFragment hides it. On navigation, a GameCenterFragment built with HOT_GAME should select tab_hot, and one built with NEW_GAME or with no argument should select tab_new. Beyond that, the home screen's hot list should still populate, which shows the renamed locals are wired into the adapter and the recycler view as before.